On the login screen, a failed third-party authorization does nothing the user can see; it only writes a debug log, so people don't know the login failed. Leaving the screen while the captcha countdown runs also leaves that countdown going. Users should see a failure message, and the countdown should end with the screen.

In LoginActivity, the UMAuthListener's onError only calls Log.d with the exception message. The user taps a third-party login, authorization fails, and the screen stays silent. I'll keep the log and also show a short toast, "授权失败", through Toasts.show so there is visible feedback. onError is the only callback being changed, so the start and success paths stay as they are.

The captcha countdown is an Rx Observer<Long> whose onSubscribe disables mCaptchaActionView and sets its text to "60s". Nothing holds on to the subscription, so it can keep emitting after the activity is destroyed and touch views of a dead screen. I'll save the Disposable in onSubscribe as mCaptchaDisposable and dispose it in onDestroy, next to the existing UMShareAPI release. The null check covers the case where the user never requested a captcha. I'm using one field rather than a CompositeDisposable because it's the only stream in view. A test should confirm that a failed auth shows the toast and that destroying the activity mid-countdown stops further ticks.